The service interfaces, AppApi among them, mark their endpoints with an unclear annotation, o_2 from the zq package, instead of Retrofit's standard POST. MiscApi writes it yet another way, as zq.POST. The interfaces should use the real Retrofit POST annotation so they read plainly and Retrofit handles them the same way everywhere. Every path string and method signature must stay exactly as it is.

Right now AppApi imports zq.o_2 and puts @o_2 on postListQuery, uploadMultipart, postCommand and postUpdate. The other interfaces do the same, except MiscApi, which uses a fully qualified zq.POST. Nobody reading the code can tell what o_2 means, and it probably needs a look whether Retrofit even treats it as its POST. I'll swap the import for retrofit2.http.POST and change each @o_2 to @POST. The path strings stay byte for byte as they are, since some interfaces share paths and the server depends on them. In AppApi I'll leave the other zq annotations alone: a_2 on body parameters, r_2 on the part map, and the fully qualified zq.l_2 on uploadMultipart. Replacing them is a bigger step and needs to be checked on its own. The same edit goes into ShopApi, AccountApi, OrderApi, DeviceApi and MainApi. MiscApi only needs the new import, plus dropping the qualified form.

There are a couple of edge cases. Any zq.o_2 left unused should disappear with its import, so I'll search the rest of the project for other uses. The build has to keep retrofit2.http available. For testing, I'd build each interface with a Retrofit instance and confirm that every method resolves as POST with its path unchanged. I'd also check that uploadMultipart still comes out as a multipart request.